Search results for lessons show the lesson's raw title rather than the title the rest of the app displays, so a lesson hit can read differently from how it looks elsewhere. Some screens also read a search entry by the names id and text, which it doesn't offer, so those screens can't use search entries today.

SearchEntry builds its target lazily through EntryValueProvider. In the lesson branch it looks up the lesson, returns an empty string when the lesson is null, and otherwise reads lesson.title, returning an empty string if that is null. The fix is to read lesson.displayTitle there instead. I keep the same null handling, because displayTitle may also be null. I haven't confirmed that displayTitle exists on the lesson class and is filled in for every lesson. That still needs a look, or every hit would fall through to an empty label.

Some readers expect an id and a text on an entry, the same way other model classes now expose text and a() as other names. I add final fields id and text. id is a copy of dataId and text is the same Lazy object as target, not a second lazy. Sharing it means the value is computed once and the two names always agree. A test should check that a lesson entry's text gives the display title, that a missing lesson still gives an empty string, and that id equals dataId.